The QR-code save path in GamificationManager still uses names copied from other features. Its success and error listener builders are called as if they fetched tracks, one of them with a typo, and their parameters are named after a join-session callback. The date formatting in the save request also keeps a one-use local variable for Locale.US. This makes the class harder to read and hides what the listeners are for. The wanted outcome is names that describe saving a QR code, with no change to behaviour, request contents or error wrapping.

Today GamificationManager builds its QR code listeners with getFetchTracksSuccessListener and getFetchTacksFailureListener. Both take a parameter called joinSessionResponseDtoCallback, and the response argument is called joinSessionResponseDto. The success listener passes the ServerQrCodeResponseDto to onSuccess. The error listener wraps the VolleyError in a MeldatroError so callers see one error type. The doc comments already say these are for the QR code request, so only the names are wrong. They were probably copied from a track-fetching or session-joining manager. In the request builder, a local `locale` holds Locale.US and is used once, for the SimpleDateFormat.

I am renaming the builders to getSaveQrCodeSuccessListener and getSaveQrCodeFailureListener, the callback parameter to saveQrCodeCallback, and the response argument to response. I am passing Locale.US straight into the SimpleDateFormat constructor. The output stays the same: a "yyyy-MM-dd HH:mm:ss" string with fixed digits, in the device's default time zone and with no zone offset. I am not renaming the whole flow or changing the date format, because the task is only about readability. The other fragments in this cleanup make the same kind of rename, such as heading instead of value, so I am keeping to that scope.

Both methods are private, so the call sites are inside this class. They are probably where the Volley request is built, and they must switch to the new names or the class will not compile. I still need to search for any leftover use of the old names. There is no behaviour to test. A simple check would confirm that a success response reaches onSuccess unchanged, that a VolleyError reaches onError wrapped in a MeldatroError, and that the date string keeps the same pattern. The comment about the access token not being logged still holds.